In OrderFragment, the field injected from R.id.id_empty_view is named plain `view`. That says nothing about its role, and it is easy to confuse with other view variables. It should get a name that says it is the list's empty-state view. The same fix applies to the sibling fragments that use the same pattern.

OrderFragment injects the empty-state layout with @InjectView(R.id.id_empty_view) into a field called `view`. It later hands it to recyclerView.setEmptyView(view). The name is generic and reads badly next to Android's own `view` parameters and locals. HomePageFragment, Order2Fragment and HouseInfoFragment repeat the same field. I'm renaming it to `emptyView` everywhere so all four fragments agree. This is a pure rename with no behavior change: the same id gets injected and the same view is passed to setEmptyView.

The injection goes through the $$ViewInjector classes, which assign `target.view` directly and clear it in reset. Each of those must change to `target.emptyView`, including the "field '...'" label passed to findRequiredView. If they are missed, compilation breaks. I should also search the rest of the project for any other use of the old field. A check is worth doing: each fragment still shows its empty view when the adapter has no items.